The login screen currently saves the user's password on the phone, next to the username, and puts both the username and the password into the login address as query parameters. Change-password requests do the same with the old and new passwords. Those addresses end up in server and proxy logs. The password should no longer be kept on the device, and any password saved by an earlier version should be cleared. Credentials should travel in the request body, not the address. The username should still be remembered and filled in as before.

When the user taps login, `MainActivity` writes `mUsername` under "com.nordaren.vehicle_offroad.data.un" and `mPassword` under "com.nordaren.vehicle_offroad.data.pw" into the default shared preferences. It then calls `loginUser`. That method builds a GET URL from `RemoteServer.GET_LOGINDETAILS_URL` with `uname` and `password` appended through `Uri.encode`. The password therefore sits in preferences, and it appears in every request line the server or an intermediate proxy records. `ChangePwdActivity` does the same thing for `oldPassword` and `newPassword`, using its own `URLEncoder` helper.

I keep saving the username. Instead of saving the password, I remove the pw key. That covers users who upgrade and already have a password on disk, because the next login drops it. For the request, I switch to a POST and put the fields in a `JSONObject` built from a map as the `JsonObjectRequest` body. With the values in a JSON body, the manual URL encoding is no longer needed, so the `Uri` import and the `encode` helper in `ChangePwdActivity` can go. The change-password request gets the same treatment. It also moves onto the shared `AppController` queue rather than creating its own queue with `Volley.newRequestQueue`. The backend endpoints have to accept a POST with a JSON body under the same parameter names, and that still needs checking on the server side. In the access-denied branch I also write a value under the key "false". The purpose of that key is unclear, and whatever reads it still needs a look.

The account test should restart `MainActivity` after a login. It should check that the username field is still "pm01", that the password field comes back empty, and that the preferences no longer contain the pw key. It should also still check which screen comes next.